The touch feedback handlers on the buttons in CustomPopDialog (btnOK, btnCancel, do_submit) compare event.getAction() against the raw numbers 0 and 1. A comment has to explain that these mean press and release. This is hard to read and easy to get wrong. The handlers should name the touch actions through the framework's own MotionEvent constants. This is part of a wider cleanup that removes magic numbers from Android API checks. Highlighting and click behaviour must stay exactly as they are.

Each of the three OnTouchListener implementations in CustomPopDialog does the same thing. On action 0 it sets list_item_select_bg as the background. On action 1 it sets alert_white_bg. It always returns false, so the click listener still fires. Only the first handler carries a comment explaining what 0 and 1 mean; the other two rely on the reader knowing. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are the constants for those values, so I can use them and the behaviour stays the same. The first comment can shrink to the part that still adds information, which is why the handler returns false.

I considered switching to getActionMasked() or also handling ACTION_CANCEL. A cancelled touch currently leaves the highlighted background in place. But that changes behaviour, and this cleanup is meant to be purely cosmetic. The same pass replaces SDK_INT literals with Build.VERSION_CODES names in SMSReceiver, SystemBarTintManager and CommonBaseActivity, so I am keeping to that scope. It is also probably worth checking the rest of the project for other getAction() comparisons against bare integers. A quick manual check is enough to confirm it: pressing a dialog button still shows the selected background, releasing it restores the white one, and the click still goes through.